Several generated Wire message classes, such as the Bitcoin PreSigningOutput and a few Solana, Sui and Harmony messages, type their unknown-fields bytes with an unclear class imported from an "unnamed" package. They call an unclear size method and an unclear empty constant on it. The rest of the Wire runtime these messages extend expects okio's ByteString for unknown fields. These messages should use the standard ByteString type, its empty value and its size, so they line up with Wire's Message base class and stay readable and maintainable.

Right now PreSigningOutput takes `unknownFields: he = he.X`, passes it to `Message<PreSigningOutput, Nothing>(ADAPTER, unknownFields)`, and starts `encodedSize` from `value.unknownFields.c()`. `redact` resets the field to `he.X`, and `copy` also carries the `he` type. The class name `he` is unclear. It is used exactly where Wire uses okio's `ByteString`: as the unknown-fields blob handed to the Message base, `X` as its empty value, and `c()` as its byte length. Some sibling messages, like PaySui and RequestAddStake, use a similarly unclear `ImmutableBytes` type with the same role.

The fix is to import `okio.ByteString` and switch the type in the constructor and in `copy`. The default and the redacted value become `ByteString.EMPTY`, and the size seed becomes `unknownFields.size`. I am not adding a typealias for `he` or a wrapper around it. That would keep the unclear name around and still leave the Message base mismatched. The same spots change in DeactivateStake, WithdrawStake and CommissionRate, and all but the size seed change in PaySui and RequestAddStake, and probably in other generated messages I still need to look through. Any caller that builds these messages with explicit unknown fields probably needs a look too.

Behaviour should not change. `encodedSize` still adds the repeated HashPublicKey size and skips the defaults, but it has to match what encode writes. If `c()` does not really return the byte count, the length prefix would already be wrong, so size is the right replacement. Tests should check these things: a default-built message has empty unknown fields; encode and then decode preserves the unknown bytes; `encodedSize` equals the encoded byte length with and without unknown fields; and `redact` clears the unknown fields while redacting the nested v2 result.